The Huawei splash ad screen does not build: it refers to a resource class and a status-bar helper that the project no longer provides. It should compile again and still lock to portrait, colour the status bar with the main colour and use dark status-bar icons.

Right now SplashHuaWeiAdActivity imports com.norbelia.total.R_2, which probably no longer resolves. It also calls SystemUtils.initStatusBar(true, this, R_2.color.color_main). The SystemUtils object now only holds setScreenByPortrait, so that call is broken too. For the resource reference I import the real R under the alias R_2. That keeps every R_2.layout and R_2.color reference in the file working unchanged, and it matches how AGWeatherActivity now imports it.

For the status bar I add a shared StatusBarUtil.initStatusBar(activity, dark, colorRes) rather than putting a copy back into SystemUtils. AGWeatherActivity already calls it that way. The argument order differs from the old call, so I have to move the activity first and keep dark set to true. That flag sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only on API M and newer, so older devices get the colour without the icon change. A test should check three things: the bar colour equals color_main, the light-status-bar flag is set on M and newer, and the screen is locked to portrait.